The net-error cover decides what to do by comparing against bare negative numbers: player states, error codes, UI event codes and custom event codes such as -200, -491 or -1000. Nobody reading the cover can tell what any of them means, and if one of those codes is ever renumbered, this cover silently stops reacting or starts sending the wrong event to the other covers. The cover should refer to these codes by the project's existing named definitions, so it reads clearly and stays in step with them, with no change in behaviour.

Right now the cover's handlers all branch on literal integers. onVideoEvent shows the cover when string_arg1 is "HTTP" or when what is -200 or -176. For -199, -198, -196 or -194 it hides the cover unless value_net_state is -1. setNetErrorCoverVisiable sends -495 when showing and -494 when hiding. onUiReceiverEvent schedules the delayed check on -491 and cancels it on -490. onCustomEvent reacts to -1000 for network state and -999 for orientation. The retry click sends -483 when no data source is set, and the back button sends -500. onReceiverUnBind also sends -494.

The problem is not a wrong result. These numbers are a protocol shared with the player and the other covers, and it is written out by hand here. Player states and errors are already named on IPlayer. The UI and custom event codes are already named under IjkVideoViewKey, in UiEventKeyCode and CustomEventKeyCode. Because this cover repeats the raw values, a reader has to look each one up. Any renumbering in those definitions would also leave this file out of sync with no compiler complaint.

I could declare private static final constants at the top of NetErrorCover, but that just moves the duplication and keeps the same drift risk. Referencing the shared definitions means senders and receivers use one source. So I import IjkVideoViewKey and IPlayer and replace each literal with its named counterpart. For example, -200 becomes STATE_ERROR, the -199 group becomes STATE_IDLE, STATE_INITIALIZED, STATE_PREPARED and STATE_STARTED, -495 and -494 become the net-error-cover show and hide codes, and -483 becomes Ui_Code_Controller_Init_Play_Click. One name, IPlayer.ATCTON_ON_PROVIDEO_DATA_ERROR, is spelled oddly. It is unclear why, but I use it as it is declared rather than renaming it here, since that would touch other files.

The main thing to check is that each constant really has the value it replaces. This refactor only holds if behaviour is identical, so I need to confirm in IPlayer and IjkVideoViewKey that STATE_ERROR is -200, Ui_Code_Loading_Cover_Show is -491, Custom_Code_Net_State_Change is -1000, and so on for all fourteen. They should also be compile-time int constants, so the == comparisons behave exactly as the literal ones do. Everything else stays as it is: the "HTTP" string check, the "int_arg1" defaults of -1 and 0, value_net_state being read with default 0, and the 3000 ms delay. Several comments still mention the raw numbers (-491, -490, -494, -483, -1000). They stay accurate as long as the values match, so I leave them.

Nothing else needs to change, because the cover only consumes and emits these codes and the definitions already exist. Still, I should search the other covers and the video view for the same literals. If they still use bare numbers, a follow-up could make them consistent too.

A test should pin down the unchanged contract. Each player state or error value makes the cover show or hide as before. The show and hide notifications carry the same integers as before. The loading show and hide codes schedule and cancel the delayed check. The net-state and orientation custom events are handled. The two clicks emit the init-play and back codes. Asserting against the literal numbers, not the constants, would catch a constant whose value does not match what it replaced.